When exporting a color map to XML, the buffered output stream is closed only if serialization succeeds. If writing throws an IOException, the stream is left open and the underlying resource leaks. The stream should be closed on every path, including failures.

Right now the export method creates a BufferedOutputStream inside the try block and wraps it in a Serializer. It sets an indent of 4, writes the Document, and then calls bufferedOutputStream.close() as the last statement of the try. If serializer.write (or the Serializer constructor) throws an IOException, control jumps to the catch, which only prints the stack trace. The close is skipped, so the wrapper and the caller's outputStream stay open and any buffered bytes are never flushed or released.

I'll move the BufferedOutputStream construction above the try so the reference is definitely assigned afterward, and close it in a finally block. That close can itself throw an IOException, so it needs its own try/catch that prints the trace, matching the existing error style. Try-with-resources would be more concise, but a finally block keeps the change close to the current structure and to the other ColorMapPanel variant, which needs the same fix. A test should check that the stream is closed even when writing fails.